When a request fails with no error body and the HTTP status text is empty, which is probably common over HTTP/2, users see a truncated "服务器错误，请稍后重试：" with nothing after it. Expired logins (401), 403 and 426 then never show their proper messages. In that case the app should fall back to the same status-code messages it already uses when the server's message is blank, so users learn what actually went wrong.

Right now, when the error body is empty, each handler in this manager always puts a "msg" built from e.message(). If the text is over 30 characters it becomes the fixed prefix plus e.code(). Otherwise it goes through the 503 check, and in the matching code elsewhere that check gives the prefix plus e.message(). A blank status text is under 30 characters, so msg ends up as the bare prefix. That string is not blank, so the later `msg.isNullOrBlank()` mapping never runs, and 401 never reaches "登录已过期，请重新登录".

I'll make the `baseObj.put("msg", …)` conditional on `e.message().isNotBlank()` in every empty-body branch here: the ExamKngQuListBean paths and the ExamKngDetailBean one. msg then stays null and the existing status mapping picks the text. I could special-case a blank message inside the text builder, but that would duplicate the 401/403/426 table, which already lives in one place per handler. Using isNotBlank rather than isNotEmpty also covers whitespace-only status text. The same pattern exists in ApiUpmsManager and the live-class view models, so they get the same guard. I'll update the comments to name the blank-status-text case.

I still need to check that the blocks after the other two branches apply the same blank-msg mapping. If one doesn't, msg would stay null there. For codes other than 401, 403 and 426, the fallback uses the bean's own code field, not the HTTP code. Tests should pin these cases with no error body: a 401 with a blank message gives the login-expired text, a whitespace-only message behaves the same, and a non-blank short or long message still gives the current output.